The compare dialog's field validation reads confusingly. The variable holding the right field's text is called "left", and the one holding the left field's text is called "right", so anyone reading or changing the check can easily get the sides wrong. I want the names to match the fields they come from, with validation behaving exactly as it does today.

At present, isFiledsValid reads mm_fieldRight into leftText and mm_fieldLeft into rightText. Every value derived from them carries the same crossed label: the roots, the maps looked up in mm_pluginsArrayList, and the isLeftOK and isRightOK flags. The logic is symmetric. Both roots must resolve to a non-null map, and each stripped text must be either a key of mm_sortedNames or empty. The final result is a plain AND of the two flags. Because of that symmetry, the swapped naming causes no wrong result today. It is a trap for the next edit, though. Anyone who later adds a side-specific rule, such as a message naming the failing field, would attach it to the wrong field.

I am choosing to rename the variables so each name follows its source field, and to keep the statements otherwise identical. Swapping which field feeds which variable would also fix the labels, but it would leave readers wondering whether the behaviour had changed. Reordering to a consistent right-then-left sequence and flipping the operand order of the || and && conditions changes nothing, because neither side has side effects. The null-map early return and the empty-string allowance stay as they are. A test should pin down that the result is unchanged in every case: a valid pair, an unknown root in either field, a name that is not in mm_sortedNames in either field, and empty paths. The matching parameter renames in the engine log's notify methods are the same kind of naming cleanup.